In the chat applet, several fields are misleadingly named. The field holding the "password" parameter is called loginValue. The fields holding the "notify" and "notifytext" parameters are called primaryNick and lineSuffix. Anyone reading or extending the code has to trace each field back to its parameter to learn what it means. The fields should be named after the settings they hold.

Right now the init code reads the "password" parameter (default empty) into loginValue. It reads "notify" (default "no") into primaryNick and "notifytext" (default empty) into lineSuffix. Beside them sit replyMode and replyText, which are filled from "reply" and "replytext". So the notify pair clearly mirrors the reply pair, and the current names hide that. I'll rename them to password, notifyMode and notifyText. That matches both the parameter keys and the replyMode/replyText naming already in use. This is a naming-only change: the parameter keys and defaults stay exactly as they are, so page authors see no difference.

These are public fields, so other places probably read them. The connection code likely uses the password, and the message handling likely checks the notify mode and appends its text. Every reference in this class and in any other class that touches these fields needs updating, or the build breaks. A test should confirm that the applet still picks up "password", "notify" and "notifytext" with the same defaults, and that notify behaves exactly as it does now.